The zoom-on-tap code for user avatars is hard to read and maintain. ExpandOnClickListener takes parameters named like `i` and `userViewHolder`. It passes raw integers such as 0 to setVisibility, and it reads an image URL into a local that is never used. Its neighbours, CollapseOnClickListener and the list adapters, have the same opaque names and magic numbers. I want these classes to read clearly, with meaningful parameter names and the framework's named constants in place of bare numbers. The expand and collapse animation must behave exactly as it does today.

Right now the ExpandOnClickListener constructor takes the adapter, an `int i` and a `UserViewHolder userViewHolder`, and stores them as `position` and `holder`. The call site in onBindViewHolder only makes sense if you already know what `i` means. In onClick, the listener reads the bitmap and description from `filteredUsers.get(position)`. It also pulls `label` into `imageUrl`, which is never used, because the zoom works from the cached bitmap and not from the URL. It then makes the overlay, image and name visible with `setVisibility(0)`. It sets the animation length with an explicit `(long)` cast on `adapter.animDuration`.

I'll rename the constructor parameters to `position` and `holder` to match the fields. I'll swap 0 for View.VISIBLE and drop the dead `imageUrl` local. The cast goes too: setDuration takes a long and an int widens on its own, so the call means the same thing either way. If animDuration is already declared long, the cast was redundant anyway, but I still need to check its type. None of this changes control flow. The null checks on bitmap and expandedImage, cancelling a running animator, the scale math and ResetAnimatorListener all stay as they are.

I want the related classes cleaned up the same way so the naming reads consistently. That means renaming CollapseOnClickListener's parameters and using View.GONE there, and using `position`/`viewType` in UserListAdapter. In StoryListAdapter, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 and the image views get descriptive names. The constants must equal the old literals, so VISIBLE must be 0, GONE 8, and the flag 268435456. No test should need updating. A quick check that tapping an avatar still zooms with its caption, and that tapping again collapses and hides the overlay, confirms behaviour is unchanged.